The audio player helper talks to ExoPlayer only through short, unclear names: a player type called y, a listener type b_2, and methods like g(), j(), e(), d(), a() and b(). Nobody can tell from reading it which call returns the duration, which stops playback, or which is the error callback. The screens that use it, such as the answer voice view, have to use the same names. Please move the helper and its callers to ExoPlayer's documented public names. Playback, progress, seeking, release and error reporting should behave exactly as they do now.

Right now the manager keeps one static player of type y. getInstance() creates it lazily through com.google.android.exoplayer2.g.a and leaves it null if creation throws. play() builds two factories on first use, an upstream.m and a source.h.a_2, and passes aa.a in as the user agent. It installs a b_2 listener that has three overloads, all named a. From the parameter lists, these are the player-state change, a load error carrying an IOException, and a playback error carrying an ExoPlaybackException. The remaining calls line up with ExoPlayer's public methods. g() serves as the duration, j() as the current position, b(boolean) sets play-when-ready, e() and d() read play-when-ready and the playback state, a() stops, f() releases, a(long) seeks and a(MediaSource) prepares. None of that is readable, and every caller has to know these names.

The fix is a straight rename onto the public API. The player becomes ExoPlayer, built with ExoPlayer.Builder. The factories become DefaultDataSourceFactory, with Util.getUserAgent, and ProgressiveMediaSource.Factory. The listener becomes an AnalyticsListener that overrides onPlayerStateChanged, onLoadError and onPlayerError. The player calls become getDuration, getCurrentPosition, setPlayWhenReady, getPlayWhenReady, getPlaybackState, stop, release, seekTo, addAnalyticsListener and removeAnalyticsListener. Media sources are created from MediaItem.fromUri.

I could also restructure the class around newer idioms, for example setMediaSource followed by a plain prepare(), or Player.Listener in place of the analytics listener. I'm not doing that here. The aim is that behaviour stays identical, and prepareSource() still hands the built source to player.prepare() and then calls startPlayback(). A one-to-one mapping keeps each line checkable against what it did before. Modernising is a separate step.

One point needs care. onPlayerError in the new listener receives a PlaybackException. The public ErrorListener contract says exactly one of ioError or rendererError is non-null, and it types the second as ExoPlaybackException. To keep that interface I cast the incoming error to ExoPlaybackException. That only holds if the player always delivers that subclass, and I still need to check it. The load-error path is unaffected because it already passes an IOException. Apart from that, everything else stays as it is: the per-mille progress, the end-of-playback reporting of 1000 and then 0 and 0, the seek formula that turns 500 on a 120,000 ms clip into 60,000 and only runs while playing, and isPlaying() requiring both play-when-ready and STATE_READY.

The public interfaces change with the type. PlaybackStateListener, ReleaseListener and ErrorListener now take ExoPlayer instead of y, so every implementer has to follow. In the Kotlin answer voice view that means the imports, the overridden signatures, and the reads of duration that go through player!!.g(), which become getDuration(). I should search the project for any other imports of com.google.android.exoplayer2.y or calls to the short method names. The build also has to depend on an ExoPlayer version that has these classes, in particular ExoPlayer.Builder, MediaItem and PlaybackException. The dependency declaration probably needs a look.

For tests, I want to cover these cases. isPlaying() and isPlayingUrl() are true only with play-when-ready set and the state READY, and isPlayingUrl() also requires the same non-empty url. seekToProgress(500) on a 120,000 ms duration seeks to 60,000 and does nothing when not playing. Reaching the end calls onProgress(1000, duration) and then onProgress(0, 0). A load error reaches ErrorListener with only ioError set, and a playback error arrives with only rendererError set. stopPlayback() removes the listener and clears currentUrl. After release(), getInstance() builds a fresh player.